In the shopping cart list, each store row holds its own nested list of items. Once a store id has been recorded, rows stop getting their own item list. A row that is reused for another store then keeps showing the previous store's items. Ticking a store's checkbox, or pressing plus or minus on an item, can act on whichever store was bound last instead of the store the user touched. Each store row should always show its own items, and its checkbox and quantity buttons should act only on that store.

Today `bunldHolderValue` builds an `AdapterFragHomeContext` and attaches it to the row's list only when `mstoId` is empty. The new adapter goes into the single field `adapterProfitMoveContext`, which the whole outer adapter shares. Everything after that uses the field: the store checkbox listener's `clickChoose` calls and the `setOnPlusListener` and `setOnReduceListener` wiring. Once `mstoId` is set, no row gets a fresh adapter. A recycled holder keeps the nested adapter of whatever store it showed before. The field still points at the last adapter built, which may belong to a different row. So the checkbox on one store can redraw another store's item boxes, and the quantity listeners are re-attached to the wrong nested adapter. If `mstoId` is already non-empty when the first row binds, the field is probably still null, and the listener calls would fail.

The cause is that adapter ownership sits on the outer adapter, not on the row. I want each row's list view to remember its own nested adapter and the store it was built for. For that I'll use view tags on `holder.getListView()`, keyed by `R.id.item_act_shopping_list` and `R.id.item_shop_title`. Both ids probably already exist in the layouts, so no new resources are needed. I keep the `mstoId` check but widen the condition. I rebuild and reattach when `mstoId` is empty, when the row has no adapter yet, or when the stored store id differs from `String.valueOf(item.getMstoId())`. I compare strings because the tag holds a string and I don't want to depend on the boxed type of the id. I also considered holding the adapter in a map keyed by store id. Tags are simpler, and they follow the recycled view, which is exactly where the mismatch happens.

The checkbox listener and both quantity listeners must capture the row's adapter through a final local, not through the field. That way a later bind of another row can't redirect them. I still assign `adapterProfitMoveContext` to the row's adapter after binding, so any other code reading that field keeps seeing an adapter. Whether that code should really read per-row state still needs a look. The quantity relay to `onSpeiclAddLisenterr` and `onSpeiclReduceLisenter` is unchanged.

A test should use at least two stores with enough rows to force recycling. It should check that each row's list shows its own store's items after scrolling. It should check that toggling one store's checkbox calls `clickChoose` only on that store's adapter. Plus and minus on an item should reach the outer listeners with the right position and count. Binding a row when `mstoId` is already non-empty and the row has no tag yet must not crash.